Several setters in the preferences helper have parameter names that don't match what they store. storeSelectedCategoryValue takes a "distance", and storeCategoryString, storePromocode and storeSubcategories all take a "favCategory". Each of the first three carries a Javadoc note saying the name is unrelated, which papers over the confusion instead of fixing it. The getters for user name and phone number also read into a local called mRegistrationToken. Anyone reading or calling these methods is misled about what they handle. The names should describe the stored value, and the apologetic notes should go. Behaviour must not change.

Right now each of these setters opens the shared preferences file named by Appconstant.APP_PREFERENCE in private mode, gets an editor, writes the argument under a fixed key, and commits. storeSelectedCategoryValue writes under CATEGORY, storeCategoryString under CATEGORY_STRING, and storePromocode under PROMO_CODE. storeSubcategories writes under a key the caller supplies. The logic is sound. The problem is the names. The value parameters are called distance or favCategory, and three methods carry a comment admitting the name has nothing to do with the key. getUserName and getPhoneNumber store their result in a local named mRegistrationToken before returning it. These names were probably copied from neighbouring methods and never updated.

The fix is to rename each value parameter after what it holds: category, categoryString, promocode and subcategories. Once the names are honest, the "parameter name is unrelated" Javadoc notes say nothing useful, so I'll delete them. I could have kept the comments and only reworded them, but a comment that exists only to explain a bad name is better solved by fixing the name. In the two getters I'll return the prefs.getString result directly. The local variable adds nothing, and its name points to a registration token, which is wrong. Renaming it would also work, but dropping it is simpler.

The comment on storeSubcategories stays. It warns that the caller-supplied key shares the file with every fixed key in the class, so a colliding key overwrites that entry. That is a real property of the method and has nothing to do with naming, and this cleanup doesn't touch it. The default of "" in the getters stays as it is. So do the commit calls, the key constants, the file name and the mode.

Java parameter names are not part of a method's signature for callers, so no call site has to change. Argument order and types stay the same, and overload resolution is unaffected. Callers elsewhere probably pass values whose own variable names were chosen to match the old confusion. Those are worth a look for consistency, but nothing breaks if they are left alone. Related edits in other files may go along with this one and can be handled there.

Since behaviour is meant to be identical, a test should pin down round trips. Storing a value through each renamed setter and reading it back through the matching getter should return the same string. It should also land under the same key constant as before. getUserName and getPhoneNumber should still return "" when nothing is stored and the stored value otherwise. storeSubcategories should still write under exactly the key it is given.